The message-action handler API shared by all chat message handlers has been renamed. The shared interface now calls the entry point `handleAction` and the action list `getActions`. Handlers receive a `MessageActionListener`. The module base classes now expose the host fragment and activity under new names.

The schedule-meeting handler still uses the old names, so it no longer compiles against the updated base and interface. Bring it in line so it builds again and behaves exactly as before. That means the same join, start, details, member-list and chat behaviour, with the same guards and arguments.

Today this handler extends MessageModule and implements PollHandler. It reaches its host through the inherited `hostFragment` field and `getZmActivity()`. It overrides `dispatchAction`, which takes an `AbsMessageView.OnMessageActionListener`, and `getSupportedActions`. `joinMeeting` and `startMeeting` both return early when the info, the fragment or `meetingHelper` is null. Otherwise they call the helper: join passes the meeting number as a decimal string, and start passes it as a long, each with two empty strings. The detail, post-meeting and chat paths pass the activity into ChatSessionHelper. `showMemberList` passes the fragment to the message navigator.

The need comes from the shared layer. The dispatch method is now `handleAction`, the action list is `getActions`, and the listener type is `AbsMessageView.MessageActionListener`. Sibling handlers move the same way: TemplateJumpChannelHandler, TemplateEditHandler, ImageTemplateHandler, DelegatingActionHandler and CommReactionHandler. Some also switch: TemplateEditHandler from `hostFragment` to `fragment`, and TemplateJumpChannelHandler from `getZmActivity()` to `getActivity()`. With `@Override` on both methods, leaving the old names here would stop the build, so this file has to follow.

I am doing a pure rename and not adding a bridge. One alternative is to keep `dispatchAction` as a forwarding method next to `handleAction`. Another is to read the fragment through a local accessor. Both would leave two names for one concept in a single class, and the siblings have not kept aliases. Keeping the bodies identical also keeps the review trivial: every condition, argument order and format string stays as it is. That includes the occurrence time divided by 1000 and `encodeUrl` applied only to the meeting id in the post-meeting path.

On edge cases, the null guards in join and start must still check the renamed field, not something else. If the fragment is null they must still return quietly. `showMeetingDetails` and `showMemberList` keep having no null check of their own. If `getActivity()` now has different nullability or type than `getZmActivity()`, that matters to ChatSessionHelper's methods. I still need to confirm `openCalendarEventDetail`, `openCalendarEventDetailV2` and `openScheduleMeetingChat` accept whatever `getActivity()` returns. I also need to confirm the `fragment` field has the type `meetingHelper.joinMeeting`, `startMeeting` and `showMeetingMemberList` expect. A name clash needs a look too. `handleAction` takes a parameter called `fragment`, which would shadow the inherited field. The helpers, though, read `this.fragment` explicitly, so they keep using the field and not the parameter.

Elsewhere, every other MessageModule or MMFragmentModule subclass and every implementer of the handler interfaces needs the same rename. Any caller that invokes `dispatchAction` or `getSupportedActions` on a handler, or implements `OnMessageActionListener`, probably has to move as well. I'll search the project for the old identifiers rather than rely on the compiler alone, since reflection or string-based lookups would not fail at build time. The comment in `getActions` still mentions `dispatchAction` branches. It is harmless, but I may refresh it so it does not point at a method that no longer exists.

A test should pin behaviour through the new entry point. Calling `handleAction` with `ScheduleMeetingJoinMeeting` and a payload should reach the meeting helper with the fragment field and `String.valueOf(number)`. `ScheduleMeetingStartMeeting` should pass the raw long. With a null fragment field or helper, neither should call the helper. `getActions` should return the same list as before, in the same order, starting with `ScheduleMeetingJoinMeeting`.